The login and refresh code decodes Base64 in many places by passing a bare `0` as the flags argument to `Base64.decode`. Readers cannot tell from that literal which decoding mode is meant, or whether it was chosen on purpose. The same pattern appears across the login classes, so it should be fixed consistently. Every one of these calls should state its decoding mode by name. Decoding behaviour must stay exactly as it is today, so that login and refresh responses, and the key bytes derived from them, are handled the same as before.

In `RefreshServer`, every Base64 decode passes the literal `0` as flags. That covers the `byteDesKey` string before `RSA.encrypt`, the `desKeyBytes` returned in `LoginReturn(result, desKeyBytes)`, and the server `result` decoded twice (first as plain Base64 JSON, then as the AES-encrypted form). The `LoginReturn(data, byteDesKey)` helper does the same. `VPNUserLogin` has the same pattern around `recString` and `data`. Since `Base64.decode(String, int)` with a flags argument is the Android `android.util.Base64` API, the class is probably that one. I still want to confirm the import in each file before relying on its named constants.

The problem is only readability. In that API, `0` is the value of `Base64.DEFAULT`, so the literal already selects default decoding. A reader has no way to know that without looking it up. They could also wonder whether `NO_WRAP` or `URL_SAFE` was intended and lost. Naming the constant removes that doubt without changing any bytes.

I considered two other approaches. One is a local helper that wraps `Base64.decode(x, Base64.DEFAULT)`. Another is moving to `java.util.Base64`. A helper would hide the flag again behind a new name and add indirection for a one-argument call. Switching libraries would change the API surface and possibly the edge-case behaviour, for example around line breaks or padding. That is a real behaviour change and does not belong in a cleanup. Replacing `0` with `Base64.DEFAULT` at each call site is the smallest edit that makes the intent explicit. I apply it to both files so the login paths read the same way.

One edge case needs care. In `LoginReturn(data, byteDesKey)` there is a standalone `Base64.decode(data, ...)` whose result is discarded, and it sits outside any `try`. I am only changing its flag here. Whether that call should exist at all deserves a separate look. An invalid input could throw there before the encrypted-form attempt runs, and I do not want to mix that question into a constant rename. The `"AES_KEY_PLACEHOLDER"` arguments and the `decryptAES` calls stay untouched. A test should pin down that behaviour is unchanged. It should take a known Base64 payload and confirm that the plain-JSON path and the encrypted path in `LoginReturn` yield the same `LoginUserInfo` as before. Key-byte decoding of `byteDesKey` should also produce identical arrays.